The member entries in grid lists drop several flags the server already sends. These are whether the member is live (and the live stream id), their video feed entry, whether they are new, and whether their profile is boosted. The list has no direct "online now" check either. Grid screens need these to show live, video, new and boosted markers without fetching the full profile.

Today the list member object in MemberList exposes the account username, identity verification and a status icon, but it has no fields for `vls_id`, `is_live`, `user_video_feed_entry`, `is_new` or `boosted`. Gson skips unknown keys, so these values are parsed away and lost. The full-profile wrapper is gaining the same live and video-feed fields, so I will mirror its names and semantics here for consistency. The getters are getVlsId, isLive, getUserVideoFeedEntry and hasVideoFeedEntry. `vlsId` defaults to "" as it does there, so callers never see null when the key is absent. The booleans default to false. For online I will derive the value from getStatusIcon() == StatusIcon.ONLINE instead of adding a separate field, so there is only one source of truth.

The fields are protected, matching the surrounding style. The feed entry type is fully qualified, probably to avoid an import clash. Callers in the grid adapters still need a look to actually use these flags. A test should deserialize JSON with and without each key. It should check that vlsId is "" when the key is missing, that hasVideoFeedEntry follows null, and that isOnline is true only for the ONLINE icon.